The suspend task in the updater depends on helper classes with unclear names and on a field of Compose's `CursorAnimationState` that it reads directly. These details belong to other libraries and can change without notice, and when they do the task stops building or quietly behaves differently.

The interruptible blocking step should use kotlinx.coroutines' public interruptible-call support. The cursor-animation path should reach the holder's animation job without relying on a field name that happens to work today.

Behaviour must not change. Interruption must still surface as cancellation with the interrupt kept as the cause, and the previous job must still be handed off while the holder is empty.

Today `UpdateSuspendTask` handles the interruptible case with a hand-built loop. It creates a `t1_2`, stores the result of `JobKt.invokeOnCompletion` on the current job in its `n` field, and then spins on the `AtomicIntegerFieldUpdater` `t1_2.o`. States 0, 2 and 3 lead to `((b0_2) captured).h()`, and a `finally` calls `m()` to release the loop. Any other state goes to `t1_2.n(state)`, and the `throw null` after it runs only if that call returns. The `create` path for case 3 also casts `second` to `b0_2`. The cursor case reads `holder.b` twice, once for the `getAndSet(null)` and once to keep the reference for the install loop, and it launches `a0.v0_2(previousJob, holder, null, 11)`.

The problem is that this code copies what kotlinx.coroutines does inside `runInterruptible`, through types whose meaning is unclear. `ThreadState` and `runInterruptibleInExpectedContext` are internal, so nothing guarantees this state machine stays correct. `holder.b` depends on the private layout of `CursorAnimationState`. I want the public `InterruptibleKt.runInterruptible`, with the captured value treated as a plain `Function0`.

I won't keep a local copy of the thread-state machine. It would drift from the library's version and bring back the coupling I'm trying to remove. I'll pass the current `coroutineContext` to `runInterruptible`, so the block runs in the same context as before and the fast path for an unchanged context probably applies. I'll pass `this` as the continuation. The blocking body itself never suspends, so I expect the call to return its value directly. I still need to check how this state machine's label handles a `COROUTINE_SUSPENDED` result, in case it ever comes back. `runInterruptible` already turns an interrupt into a `CancellationException`. The existing `catch (InterruptedException)` probably fires less often now, but it is harmless and keeps the documented cause-wrapping for any interrupt thrown outside the library path.

For the cursor path, the job slot is the private `animationJob` `AtomicReference`. I'll read it through a small reflective accessor in the compose helper package, and move the blink coroutine body into a named helper that takes the previous job and the holder. Both reads must resolve to the same `AtomicReference`, because the install loop compares and sets on the reference taken second while the first one empties the slot. The accessor should therefore be a stable lookup on the holder and return the same field object each time, and caching the `Field` is worthwhile. The install loop stays as it is: it sets the new job only while the slot is empty and leaves the slot alone if another caller filled it first.

Other code has to change with this. The `app.zenrono.ui.b0_2` and `app.zenrono.ui2.t1_2` imports go away. Anything that builds `UpdateSuspendTask` in mode 3 must now pass a `Function0`, so I'll check those call sites. The compose helper classes need to exist alongside this, and `a0.v0_2` with selector 11 may become unused once the blink body moves, which is worth a look.

Tests should cover four things. A non-throwing blocking body's return value comes back unchanged. Cancelling the enclosing job while the body blocks interrupts the thread and surfaces as cancellation. An already-cancelled job never runs the body. On the cursor side, the holder is empty while the new coroutine launches, the previous job reaches the new coroutine, and the new job is installed only if the slot is still empty.